When the plugin starts an applet, Dart gets a "success" answer as soon as the applet's screen is set up, even though the applet has not loaded yet. The start should answer only once the applet has actually loaded. Dart still learns separately that the screen has opened.

Today the plugin test builds and sets up FinAppHomeActivity from the start intent, then idles the main looper. At that point it expects the start callback to already hold "success null" and the Dart channel to hold the lifecycle "open" event for demo. The start is therefore answered once the screen exists, not once the applet inside it is usable. The related navigateToMiniProgram test makes the new contract explicit: the answer comes after the other applet's service has started and its first page's DOM is ready. The start path probably needs the same deferral, so the SDK start reports success from that loaded signal rather than from the screen opening.

In the plugin test, after setup and idle, I should check that callback.calls is empty. The lifecycle "open" event to Dart stays as it is, and getCurrentAppletId and getAppletInfoFromRunning still report demo. That shows the screen is registered while the answer is still pending. The old local-applet test that polled the launcher until FinAppletServiceLoadState is being dropped, probably because load-completion coverage now sits in the bridge-driven test.